A news item that has no pictures should appear in the league hub's news list with the default thumbnail, like an item whose picture path is missing. It should still open and share normally. The test for such an item should prove this.

Today the news adapter's getView takes the thumbnail path with coverage.getImg().get(0) and no guard. The defaut_image fallback only runs when that first image's path is null. A coverage row with no pictures, like the one aNewsItemWithoutPicturesShares inserts, gives an empty or null image list, so that call probably throws before the row is drawn. I will make a missing or empty list fall through to the same default as a null path. I prefer that to filtering such items out or changing the backend data, because it reuses the existing fallback and keeps every news item visible.

The test needs to pin down the thumbnail, not only the share. I rename it to aNewsItemWithoutPicturesShowsTheDefaultImageAndShares. It finds the "赛前通知" text, climbs two parents to the row and reads R.id.list_icon. It then asserts through Robolectric's shadow that the drawable was created from R.drawable.defaut_image. The two-level climb depends on the row layout's nesting, so I still need to confirm it. The rest of the test, tapping the row into CBANews and sharing, stays as it is.